The outgoing voice message holder in chat refers to its base class and bind method by unclear names, not by the chat library's public outgoing text holder and its onBind hook. It also imports KeyboardUtils from the old helper package. It should build against the real library API so outgoing voice rows bind correctly.

OutcomingVoiceMessageViewHolder currently extends MessageHolders.m<ChatMsg> and overrides b, calling super.b. Neither name matches chatkit's documented holders, so the class probably does not resolve, or the override never runs. Its bind logic formats timeView with DateFormatter's TIME template and toggles the voice spinner. That logic only works if the library calls the method. I will extend MessageHolders.OutcomingTextMessageViewHolder<ChatMsg> and override onBind, keeping the body as it is. The import of KeyboardUtils has to move from helper to common, where the class now lives. Rewriting the holder from scratch is not needed, because the library base already supplies time and the bubble.

The same renaming has to happen in the incoming voice holder, the image holders and ChatMsg, which should implement IMessage and MessageContentType. I will keep both visibility branches so a recycled row never shows the previous message's spinner. A test should bind one message still uploading and one finished, and check the spinner state and the time text each time.